The delete behaviour of the bank account list's popup menu sits inside an anonymous click listener in BankAccountListAdapter's view holder. Tests cannot call it directly. I want it callable from tests, with behaviour unchanged: any menu item deletes the account and reports the click handled.

Right now the view holder builds a PopupMenu when the options view is clicked. The listener passed to setOnMenuItemClickListener invokes clickDeleteAction with the bank account and returns true. The item id is never checked, so every item in menu_bank_account deletes. Because that logic lives in a lambda, a test would have to inflate a real popup menu just to exercise it. I'm moving it into an internal method on the view holder that takes the bank account and the MenuItem and returns true after invoking the callback. The lambda then just delegates to it, and the explanatory comment moves onto the method as its doc.

Keeping the MenuItem parameter, even though it is unused, leaves the signature ready if the id ever needs checking. The refund adapter gets the same treatment, and IncomeExpenseTab's onSortOrderSelected becomes internal for the same reason. A test should pin down two things: the delete callback receives exactly the given account, and the method returns true whatever item is passed.